In MainConfigHandler, the parsing code uses throwaway local names like `str` and `str2` for the ts1 status attribute and the language text value. That makes the logic harder to read and review. The locals should get names that say what they hold, with no change in behaviour.

Two switch cases in the handler use vague names. In the "ts1" case, `str` holds the status attribute read with getMapStringOrDefault. It is checked for non-empty and compared to "OK" after upper-casing with Locale.US, and a match sets `parsed`. In the "language" case, `str` is the cast `scratch` value, and `str2` holds its lower-cased form only so it can be switched on. I'll rename the first to `status` and the second to `value`. I'll drop `str2` and switch directly on `value.toLowerCase()`, since that local has no other use.

This is a readability cleanup only. The conditions, the locale handling (the language case still uses the default-locale toLowerCase) and the case labels stay exactly as they are. The GroupParser loops get the same kind of rename, `str` to `tag`. Existing tests for the OK/ok status detection and the "cn" language mapping should pass unchanged.